The paging helper parseData in the product list fragments names its replace-or-append argument `type`, which hides a field of the same name, at least in the P2P fragment. Readers can confuse the two. The argument should get a distinct name, with no change to refresh or load-more behaviour.

In this fragment, parseData builds tmpList from the JSON rows. It then switches on its int argument: 0 replaces productList, 1 appends, and both advance pageindex. Any other value leaves both untouched. The argument is called `type`. The P2P fragment's own comment says this parameter hides a field of the same name, and these fragments probably carry a similar `type` field. Inside the method, `type` silently means the argument and not the field. That invites mistakes when someone edits it later.

The simplest fix is a rename of the parameter. Qualifying the field with `this` would still leave two things called type. I'll rename it in every fragment that has parseData: Fund, Bank, Internet, Trust and P2P. I'll also update the Trust javadoc and the P2P comment, which mention the old name. Call sites pass the value by position, so they need no change. Nothing should behave differently, including Fund and Internet ignoring values other than 0 and 1. A quick test can confirm that 0 still replaces, 1 still appends, and pageindex advances as before.